The engine test class carries imports that nothing uses, namely assertArrayEquals and ExampleGame. One assertEquals call also passes the actual value where the expected value belongs. The test should compile without unused-import warnings. A failing assertion should name expected and actual correctly, so failure messages read properly.

In EngineTest, the static import of assertArrayEquals and the import of ExampleGame are probably left over from earlier test code. The class still uses assertEquals, assertFalse and assertTrue, ExampleEngine and ExampleProfile. The touch test feeds HandleTouchDown, HandleTouchMove and HandleTouchUp, then compares recorder.events.subList(2, 5) with a literal list of "down 10.0,700.0", "move 20.0,600.0" and "up 30.0,0.0". That comparison currently passes the recorded events as the first argument. JUnit treats the first argument as expected, so a regression would print the two lists under the wrong labels.

I will drop the two imports and swap the arguments so the literal list comes first. That way the assertion and what it checks are unchanged. Only the message changes when it fails. I will search the class for any leftover use of assertArrayEquals or ExampleGame first, because removing the imports would break compilation if one remains. A sibling test file has a similar unused DialogInterface import that I am cleaning at the same time. No new test is needed. The existing run just has to stay green.